On the monitor screen, the scan button does not take the user to the antivirus scan, and the cache button opens an older CPU-related screen instead of the cache-clearing screen that the main screen's cache button is moving to. Also, when the user has never picked storage chart colours, the free and used colours fall back to whatever values happen to be in memory, not the app's defaults. Scan should open the antivirus scan, cache should open cache clearing, and the unsaved colours should match the defaults used in settings.

In MonitorFragment the scan click listener builds an Intent for MoreFragments. Judging by the name, that is probably not an activity, so the button either fails or lands somewhere other than a scan. The cache listener starts cpu.ActivityMain. MainActivity2's cache button is also being pointed at CacheClearActivity, so both entry points need to agree. I'll send scan to AntivirusActivity, which MainActivity2 already imports, and cache to CacheClearActivity. Then I'll replace the cpu.ActivityMain import with imports for those two.

For the colours, the code reads free_Space_Color and used_Space_Color from preferences. The fallback is free_color_code and used_color_code, and the comment admits these are just whatever they hold at that point. On a fresh install nothing may have set them, so the chart could draw in a meaningless default. I'll load them from R.color.bar_bg_color and R.color.rim_bg_color just before reading the preferences, matching M_B_Settings' defaults. A saved user choice still wins, because getInt only uses the fallback when the key is missing.

I still need to check whether anything else references cpu.ActivityMain, or whether it can go from the manifest. I also need to confirm that the colour resources in M_B_Settings really match. A test should check three things. Tapping scan starts AntivirusActivity. Tapping cache starts CacheClearActivity. With empty preferences, the two colours equal the resource colours, while saved values are still honoured.